The map screen repeats the tracking service ID as a bare number in every call to the tracking client: querying and adding the terminal, adding a track, and starting and stopping tracking (including on screen teardown). The location style also uses a bare integer for the follow mode. If the ID ever changes, one missed copy would quietly send calls to the wrong service. Please put the service ID in one shared place and use a named value for the follow mode. Runtime behaviour must stay exactly the same. This matches the magic-number cleanup being done on other screens.

Right now MainActivity passes the literal 143898L as the tracking service ID to every AMap track request. That covers the QueryTerminalRequest in startTrack, the AddTerminalRequest used when no terminal exists, the AddTrackRequest in addTrack, and the TrackParam built for startTrack in two branches. It also covers the two stopTrack calls: one stops real-time reporting when isGatherRunning is set, and the other, which uses a SimpleOnTrackLifecycleListener, runs during teardown. That makes seven copies of one number. Nothing ties them together, so editing one and missing another would compile fine and then fail at runtime against the service.

The same block calls setMyLocationStyle with myLocationType(2). The comment above it says it wants continuous location with the camera following the location point. The bare 2 only matches that comment if you know the SDK's numbering. MyLocationStyle offers named type constants, and LOCATION_TYPE_FOLLOW describes that intent. I need to confirm it has the value 2 in the SDK version this project uses, so the location behaviour does not change.

For the service ID, I want one long constant next to the existing Constants.TERMINAL_NAME and the ADDTRACK_* fields, since those already hold the tracking configuration. I still need to check Constants to see whether a service ID field already exists. If it doesn't, I'll add SERVICE_ID there as a long with value 143898L. A private static field inside MainActivity would also remove the duplication. However, the terminal name already lives in Constants, and any other screen that queries tracks would then have to copy the number again. A resource or BuildConfig value would be more machinery than this cleanup needs. The other screens in this pass follow the same pattern: PictureConfig.SINGLE replaces selectionMode(1), and the adapter's HAS_STICKY_VIEW and NONE_STICKY_VIEW replace the bare 2 and 3.

There are a few details to watch. The constant must be a long, not an int. Every constructor here takes the ID as a long, and an int constant could end up passed where a terminal or track ID is expected. Argument order also varies between requests. QueryTerminalRequest, TrackParam and AddTrackRequest take the service ID first. AddTerminalRequest takes the terminal name first and the service ID second. The constant has to go into the same position the literal occupies now, in each call. Both stopTrack calls, the one with onTrackListener and the lifecycle one, need the same treatment. Otherwise stopping could target a different service from starting.

Beyond the constant, I'll search the project for any other 143898 literal, for example in a history-query screen or a service class, and point those at the shared value too. If the SDK version in use lacks LOCATION_TYPE_FOLLOW, I'd keep the literal with a clear comment instead of guessing another name. The persisted amap_adds and amap_trid preferences stay as they are; this work only touches how the service ID is referenced.

Since behaviour must not change, a test should pin down that the service ID constant equals 143898L and has type long, and that MyLocationStyle.LOCATION_TYPE_FOLLOW equals 2. A lightweight check could also fail if the 143898 literal reappears in source. On a device, the map should still follow the user, and starting and stopping tracking should still query or create the same terminal under the same service.